The calendar page composition and several other screens rely on helpers and types with meaningless short names. Every layout node is set up through calls like `js1.h(...)`, node initializers are typed `i5`, and shared state fields are typed `jt1`. Someone reading the calendar tabs, the pager controls or the settings sections cannot tell what these lines do without tracing them. The helpers and types should carry descriptive names, applied the same way in every file that uses them. Runtime behaviour must not change at all: same calls, same order, same arguments.

In the calendar page lambda, each layout block follows one fixed sequence. It obtains a measure policy, a locals snapshot and a materialized modifier. It then calls `js1.h(composer, pq.e, policy)`, `js1.h(composer, pq.d, locals)`, and, when `composer.O` is set or the stored value differs from the composite key, `si.p(key, composer, key, pq.f)`. It finishes with `js1.h(composer, pq.c, modifier)`. The column's arrangement is built from `i5.V`, and `pq.f` is held in a local of type `i5`. The same pattern repeats for the outer column, the tab row, the weekday header row, the year grid, the month grid and each month row. The pager controls and the settings section code have the same shape.

The trouble is readability, not behaviour. `js1.h` is plainly the call that applies a value to the node currently being emitted, so I'll call the class `Updater`. `i5` is the function-object type behind both the `pq.f` setter and `i5.V`, so `Function2Lambda` describes it better. `jt1`, used for state fields in `SettingsSectionContent` and `SettingsPanel2`, becomes `ComposeRuntimeState`. There is also a specific hazard in this method: it already has a local `int i5` used as a composite key. A class with the same spelling as a nearby local makes `i5.V` look like a field access on an integer. Renaming the type removes that ambiguity.

I could wrap the four-step node setup in a single helper and call that from every block. That would change the structure of each block and risk altering the group open and close pairing. The `composer.o(true)` and `composer.o(false)` calls must mirror the opening order exactly. A rename leaves every call, argument and ordering alone, so the emitted groups stay identical. I'm also leaving `pq`, `si`, `YearGridKt.areEqual` and the other short names as they are for now, to keep this step mechanical.

The rename must be complete across the project. The class declarations themselves, every field type, every constructor parameter and every cast need updating. That includes the `jt1` parameters in the long `SettingsPanel2` constructor and the cast `state = (jt1) selection`. One spot needs a second look: `jt1 audioConfigState = (r01) fifthValue` assigns an `r01` to a `jt1`. That probably means `r01` is a subtype, and the assignment should still hold after the rename. I also need to check for reflection or string references to the old names. I expect none, but it is worth a search.

Within this file, the local names `nodeInitializer` and `nodeInitializer2` stay the same. Only their declared type changes. The composite-key locals `i`, `i2`, `i3`, `i5`, `i6` and `i8` keep their names, and the check `composer.O || !areEqual(composer.H(), key)` is unchanged. The inline comments about tab order matching the view modes, the Monday-to-Sunday `getValue()` range and the row*3+column+1 month numbering also stay, because none of that logic is touched.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a composition test of the calendar page should confirm that the node tree is unchanged. It should check that selecting each view mode still shows the right content, including values other than 0 and 1, which fall through to the year grid. It should check that weekday headers start at the locale's first day of the week, and that the month grid lists months 1 to 12 in rows of three. The pager and settings sections deserve a similar smoke test to confirm they still render and recompose.